The course-selection screen for lifetime premium users has a test only for a successful selection. Nothing checks what happens once a user has no courses left to choose. Ticking another course and confirming should be refused on the phone with the "limit exceeded" message. The screen should stay open and the server should record no new package. A regression here would hand out courses the user has not earned.

The existing job test in SelectCoursesJobsTest logs in, prepares the user in the fake backend store, selects a course and asserts that `selectedPackages` ends up as the chosen id. I want the opposite case as well. In the store I set `coursesToSelect` to 1 and put 502 into `selectedPackages` already, so the user has zero courses left. Then I load the account, open SelectCoursesActivity and wait until the adapter holds a CourseItem. I call settle() so the rows are laid out; otherwise `findViewHolderForAdapterPosition` may return null. Then I tick the first course's `cbCurseSelect` checkbox and press `btnConfirmCourses`. I drive the real views and the fake backend rather than calling the adapter's selection logic directly, so the test covers what a user actually does.

The test should pin down three things. The latest toast must equal the `select_courses_selected_limit_exceded` plural for quantity 0, formatted with 0, which ties the message to the remaining count. The activity must not be finishing. The store must still hold exactly the set containing 502, proving no request went out. I read the store under its lock, as the other test does. The assertions do not care whether the app refuses at the tick or at the confirm, only that the outcome is a refusal with nothing sent.